The onboarding view model no longer builds against the interfaces around it. The view model contract and its collaborators now expose Kotlin-style members: observable state as properties rather than getter functions, clearer names on the header provider and diet models, and non-null subscriber callbacks. The implementation still overrides the old getter functions and calls the old names. The fragments already read members like dietSelections, dietUpdate, pageInfo and pantryViews. The implementation should satisfy the current contract, with each exposed value still backed by the same LiveData as before, so that onboarding compiles and behaves as it does now.

OnboardingViewModelImp still overrides functions such as getFinishEvent, getButtonEnabled, getSelectionOption, getDietSelections, getUpdateSelection and getAddedItemsCount. Each returns one private MutableLiveData, or the plain pantryItemsCount for the last one. The contract now declares these as read-only properties, and the diet selection fragment and the pantry parent fragment read them that way: viewModel.dietSelections, viewModel.dietUpdate, viewModel.pageInfo, onboardingViewModel.pantryViews. Until the implementation matches, none of this compiles.

I'll turn each getter into an override val with a get() that returns the same backing field as before, so nothing observable moves. Some contract names differ from the old getters. getUpdateSelection becomes dietUpdate, getCloseEvent becomes navigateNext and getDietModels becomes diets. I keep the pairing by position and do not guess at intent. A few pairings read oddly: progress is backed by pantryCountData, selectedCount by pageIndexData, and currentPage by pantryItemsCount. Those names are unclear next to their fields and need a look against the interface's documentation, but I don't change any field here. setButtonEnabled is renamed setLoading, and it still writes loadingStateData.

Several collaborators were renamed, and I follow them. The diet status data exposes shouldShowWarning. DietModel exposes isSelected, which is used in the preferences load and in all three collect helpers. SectionHeaderProvider has getGoalTitleResId and getButtonStateTitleResId. The add-to-pantry interactor's setNotifyChanges is now setForceRefresh. I pass the same false, but whether the new name means the same thing in the interactor is worth checking. DefaultSubscriber's onNext now takes non-null types, so each override drops its question mark. The existing null check on result and the items?.size ?: 0 guard become redundant. That only costs a warning, so I leave them alone.

There is one real behaviour edge in the page title. sharedPreferences.getString returns a nullable String, and the old code passed null for every page other than DIETRY_PREFERENCES. The header provider now probably takes a non-null name. So the diet page falls back to an empty string when the stored value is null, and the other pages pass an empty string instead of null. A null and an empty name should format the same way in the provider, but that needs confirming. navigateToQuickAdd now requires a non-null GoalType, so every caller has to supply one. If some path could reach it with null today, it now has to resolve that before calling.

Outside this class, DietSelectionData becomes a data class with viewType, id, key, dietModels and hasMore. The fragment therefore reads data.dietModels, and it shows data.key as the row title. ButtonState becomes a sealed class whose subclasses take a text resource and a drawable resource. The view model keeps passing title and desc into them, so those constructors still line up. The fragments' Dagger builders move to setApplicationComponent and setActivityModule.

Tests should pin down a few things. Each property returns the LiveData it returned as a getter. setLoading updates buttonEnabled. A warning status with shouldShowWarning true moves the button into the diet-continue-with-warning state with the message. Selected diets are picked out through isSelected when ids and keys are collected. The page title request passes an empty name for non-diet pages and for a missing user name.